Several local variables in the dispatching `invoke` of `ActionFunction` are typed with short, meaningless class names: `ns1`, `l32`, `s62` and `n82`. That makes the toolbar-menu, link-annotation, selection-shape and transition branches hard to read and review. These types should carry descriptive names so each branch says what it works with. Runtime behaviour must stay exactly the same.

In the toolbar case, `manager.e` is typed `ns1`, and I call `e(manager.m())` on it to get the selectables for the Select All check. The link-styling case casts its argument to `l32`. The selection case wraps a path in `new s62(selectionPath)`. The transition case casts `this.second` to `n82` before building the `tf`. From how they are used, these are the selection registrar, the text annotator scope, a path-backed shape and a deferred animation. I plan to rename them to `SelectionRegistrarImpl`, `TextAnnotatorScope`, `PathShape` and `DeferredAnimation`. Those names describe what the code already does with each value.

The class renames happen in their own declaring files. My edit here only changes how this file refers to them. Every other reference across the project also has to move with the rename, and I still need to check that the project has no existing types with these new names. The null check on `selectionPath`, the casts and the `tf` construction stay exactly as they are, so behaviour does not change. A test can be simple: compile the code, then check that each branch still produces the same result for the same inputs. In particular, the scope must stay unchanged when there is no path.